The helpers that look up resource strings and measure text on screen go by different names in different parts of the UI code. StatusPanel2 still uses the older string-lookup and text-width calls, while other views have moved to one shared pair. This mix makes the code harder to search and maintain, and it can block the build once the older names are dropped. StatusPanel2 should use the same shared lookup and measurement helpers as the rest of the views. Every label, button caption and measured width must stay exactly as it is now.

StatusPanel2 builds its layout in code. It sets a title and several buttons, a message LabelView and a couple of TextViews, and apart from the compact-mode title, each of them gets its text by passing a numeric resource id to ResUtil.getString. In the non-compact case the title width comes from ScreenConst.stringWidth with the panel's paint. In the compact case the title is put together by LayoutUtil.appendText with a ":" and the current unit's playerName, and the width is measured on the plain resource string. Later, the title position and the positions of the other views depend on that width. The button captions and the message text also switch on GameState.compact.

The rest of the UI is moving to one naming scheme. DialogView now measures with ScreenConst.getTextWidth and no longer uses textWidth. HomeScreen reaches ScreenConst and ResUtil through app.game and drops the Game-qualified forms. StatusPanel2 is one of the places that still uses the older names. The string lookup becomes ResUtil.getResString and the width measurement becomes ScreenConst.getTextWidth. Nothing about what the panel shows should change. Only which helper it calls changes.

I could leave the old names in place as thin aliases and not touch this file. That would keep two names for one operation, which is the inconsistency this work is meant to remove, and other files are already dropping their old spellings. Another option is to wrap the lookup and measurement in a small local helper inside StatusPanel2. That would hide the calls from anyone searching for them across the project. Switching each call site directly to the shared names is the plainest route. It also keeps StatusPanel2 searchable alongside DialogView.

I need to check that getResString returns the same string for each id that getString did, because every id here goes straight into a visible label or a measured width. I also need to check that getTextWidth measures the way stringWidth did, with the same paint and no added padding or rounding. The title x position is computed from textWidth, so any difference there moves the title. Both branches of GameState.compact call these helpers, so both need checking: title, first button caption and message text all differ by branch. LayoutUtil.appendText and LayoutUtil.measureResText also take resource ids, and this change leaves those calls as they are. How they resolve strings internally still needs a look, to make sure they agree with the new lookup.

Other files are part of the same sweep. TabPanel now extends RegionLayout, implements ResultCallback instead of MessageListener, and keeps a StatusPanel2 as its rankPage. StatusPanel2 still has to compile against that. Any other callers of the old getString or stringWidth names need the same update before the old names can go. A project-wide search for both old names should come back empty once the sweep is done.

A test should pin down that StatusPanel2 looks the same as before in both compact and non-compact modes. That means the title text, including the appended ":" and player name in compact mode, each button caption, the message text, and the fixed caption on the later TextView. It should also record the measured title width for a known string and paint size and check that it matches the old helper's result. That guards the layout positions computed from it.